The context menu for selected scene elements is typed against the wrong element type. Its element list, the selection helper that centres the camera, and the static entry point that builds actions all expect the old callback type, but the menu providers, row editor, layer toggles and item model now work with the shared scene item type. Callers cannot hand their selections to the menu without conversion. The menu should accept the same item list everyone else uses, and show, hide, locate and select should behave exactly as before for those items.

Right now `ContextMenuBuilder` declares its `elements` component as `List<Callback>`, and so does the secondary constructor and the static `buildActions`. Most action lambdas walk that list with an `Iterator<Callback>` and call `setVisibleInTopView`, `setVisibleInPov` and `setVisibleIn3d`, and `selectElements` also calls `getBody` and `getTransform`. `selectElements` gathers the body centre and transform of each element whose body is valid, or of every element when the active flag is off, into a `Body`, then points the camera at the resulting centre. The static callee `ActionBuilder.addCommandItem`, which receives `elements.get(0)`, and `getApp().locateAll(this.elements, ...)` are reached from here too.

The trouble is that the neighbouring code has moved to the item type. `ActionBuilder.addCommandItem`, `buildFieldFromScene` and the task factories take an `Item2`. So do `RowEditorDialog`, `MenuBuilder2`'s toggles, `PageMenuProvider`, `ItemModel` and `AttributeUpdate`. Those callers build and pass `List<Item2>`, so this record has to speak the same type or nothing lines up. Casting or wrapping at the boundary would hide the mismatch in one place and leak it into every caller. The record component is the public surface, so its type is what has to change, along with every local iterator and variable derived from it.

One method has a different name on the item type. It is `setVisibleIn3D`, not `setVisibleIn3d`, so the show and hide lambdas that act on `this.elements` need that spelling. The calls on `builder.getElement()` in the isolate-style actions go through another type, and I leave them as `setVisibleIn3d`. Only calls made directly on list entries are renamed. The `(List<Item2>)this.elements` casts in the element-actions and `canRevealPath` paths become redundant but harmless. The `instanceof CacheEntry` and `instanceof AnchorLink` tests applied to the list itself look odd and still need a look, but they are outside this retyping.

In `selectElements` I copy the centre into a fresh `Coordinate` before handing it to the camera. The centre of the accumulated `Body` may not be a plain `Coordinate` any more. Even if it is, `lookAt` could hold on to or modify the object it gets. A copy probably keeps the camera from aliasing the body's internal state, and it costs nothing. Converting inside the camera would touch far more code.

On edge cases, `selectElements` still returns early on an empty list. Note that `active` is read before that check, which is fine. The loops that use `skipCheck` call `next()` once without `hasNext()` when the flag says so. I do not alter that control flow here, so any empty-list behaviour in the lambdas is unchanged and deserves its own look. The `locate` branch still distinguishes more than one element from exactly one, and checks `CacheEntry` on the first. Other callers of `buildActions` and the record constructors outside these files still need to be found and moved to item lists.

A test should build the menu via `buildActions` with a list of items and invoke each show/hide action. It should assert that 3D, top-view and POV visibility flip on every element. It should also check that the isolate variants hide the other builders' elements and show the selected ones. For `selectElements`, it should verify the camera receives a coordinate equal to the body centre, and that mutating it afterwards leaves the body unaffected. Locate should be covered with one element and with several.